The Qualcomm capture manager names its listener parameter `FinalPictureListener` in both `addListener` overloads and in `addPassedProcessPictureListener`. That is the same spelling as the nested interface type it holds, so every log call and map insertion reads as though a type were being used as a value. This breaks Java naming convention and makes the code confusing to read and review. The parameter should be renamed to a normal lowercase camelCase name, and behavior, logging and overrides must stay exactly as they are.

In the Qcom implementation, both `addListener` overloads and `addPassedProcessPictureListener` declare their listener parameter as `FinalPictureListener`, with a capital F. The type is `MIVICaptureManager.FinalPictureListener`, so `mListenerMap.put(..., FinalPictureListener)` and the `Log.d` concatenations read like references to a class. Java resolves these to the parameter because the local name shadows the simple type name, so nothing breaks. It is still misleading, and it differs from the base class `MIVICaptureManagerImpl`, which already uses `finalPictureListener`.

The fix is a pure rename to `finalPictureListener` inside those three method bodies: the null check in the frame-number overload, the log arguments, the `mListenerMap.put` calls, and the assignment to `mPassedProcessPictureListener`. I'm choosing lowercase `finalPictureListener` over something shorter like `listener` so the overrides line up with the base class signatures, which use that name. Parameter names are not part of a Java method's signature, so the `@Override`s and all callers stay valid. I must not touch the literal text "FinalPictureListener" inside the log message "addListener: remove FinalPictureListener from mListenerMap". It is a string, not an identifier, and log output should stay identical. I also leave `pictureName` and `prefix` as they are, and `createKey(pictureName, frameNumber)` keeps the same argument order.

This is part of a wider parameter-naming cleanup across the capture manager classes, so the names here should match whatever the base and facade settle on. There is no behavior change to test. A compile proves the overrides still bind. A quick check that registering a listener by name and then by name plus frame number still stores it under the expected hash keys and removes the name-only entry would confirm nothing shifted.